The layout nav filtering in SystemConfigManager stops early. When hiding 4K entries (and in the similar filter that follows), a single data section with an empty nav list makes the whole method return. Later sections then keep entries that should be hidden, and empty sections are never cleaned up. A section with an empty list should be passed over while the other sections are still filtered. Sections with a missing or empty nav list should then be removed.

In hide4K, and in the second filter after it, the loop over getLayoutNavBean.getData() calls ListUtils.isEmpty(dataBean.getNavList()) and returns on the first hit. Any later section is left unfiltered. The existing comments also say that removeEmptyData is skipped in that case. So one empty section ahead of a section with type-3 entries leaves those entries visible. The fix is to use continue instead of return in both loops, so the empty section is ignored and the loop goes on. I'll update both comments so they describe the new behaviour.

Once the loops run to the end, removeEmptyData is probably reached in more cases than before. Right now it tests dataBean.getNavList().size() == 0. ListUtils.isEmpty is presumably null-tolerant, since the filters already use it as a guard. If so, a section whose nav list is null, which the loops now skip instead of returning on, would throw a NullPointerException there. Switching that check to ListUtils.isEmpty makes it match the filters and removes null-list sections along with empty ones. I'm keeping removal through the iterator so the list isn't changed while it is being walked. I should still confirm that ListUtils.isEmpty really treats null as empty.

Tests should build a GetLayoutNavBean with an empty section first, then a section holding type-3 entries. After hide4K, the type-3 entries should be gone and the empty section removed. The second filter needs the same check. A separate case should use a null nav list and confirm that removeEmptyData drops that section without failing.